Text6Binding and its sibling view-binding classes refer to the text6 layout and its tv_text child by raw integer literals. Those numbers only hold for one particular resource table, so they can silently point at the wrong resource or fail to resolve after any rebuild. The bindings should refer to resources by name so they stay correct as resources change.

Text6Binding.inflate passes the literal 2131493282 to LayoutInflater, and bind passes 2131298360 to ViewBindings.findChildViewById and again to getResourceName when building the "Missing required view with ID" message. Nothing ties these numbers to the text6 layout or to tv_text. The sibling bindings show the problem clearly: Text5, Text6 and Text7 each look up a tv_text child, yet each uses a different literal for it (2131299514, 2131298360, 2131298270). At most one of those can match the real id, and the others would resolve to some unrelated resource or none. Every later ID would shift the moment aapt reassigns ids.

I replace the literals with the generated constants R.layout.text6 and R.id.tv_text, importing com.jalvilin.universallearningprinting.R. Editing the numbers to match the current table would just break again. The same id has to feed both the lookup and the error message, so the message names what was really searched for. The other Text*Binding and TextView*Binding classes need the same treatment. A test should inflate text6, check that tvText is found, and check that binding a root without that child throws naming tv_text.